The shared delegating listener class depends on placeholder types, ads.ClickHandler and mediacore.ListenerRegistry, which do not match what the real callers use. The click path's patch signature already declares Function0, and the listener-set event should be ExoPlayer's ListenerSet.Event. The class should implement and cast to the real types so it compiles against the actual libraries and delegates correctly at runtime.

DelegatingListener wraps an arbitrary target and, per its own comment, assumes each method's target has the type that method casts to. Today onClick casts target to ClickHandler. However, the PatchProxy.proxy call right after it declares the parameter class as Function0.class, so the cast type disagrees with the declared signature. A Kotlin lambda passed in as Function0 would fail that cast with a ClassCastException. The class also implements ListenerRegistry.Event, when the event contract callers actually hand in is probably com.google.android.exoplayer2.util.ListenerSet.Event.

I will cast to kotlin's Function0, which is already imported, and switch the interface to ListenerSet.Event. That brings the cast in line with the existing Class[]{Function0.class} array and removes both placeholder imports. A companion class is moving the same way, replacing ImpClickListener with View.OnClickListener from item.getOnClickListener(). Before I settle this, I still need to check that the ListenerSet.Event method this class implements has the signature ExoPlayer expects, and whether anything else refers to ClickHandler. A test should pass a Function0 target to onClick, confirm that it no longer throws a ClassCastException, and confirm that the click is delegated.